The event list's date line is built from values called "solar" and "lunar" dates, but those values are really an event's start and end dates. The line should read as start date, then end date, so the code matches what is displayed.

In the row binding of EventListAdapter, the date line is built by calling event.solarDateText() and event.lunarDateText() and joining them with " - ". The comment also calls them solar and lunar. But MonthDayAdapter turns the solar fields into startMillis and the lunar fields into endMillis, so the names describe the wrong thing. That invites mistakes, such as someone adding real lunar-calendar logic or swapping the two. The fix is a rename, not a behaviour change: CalendarEvent's fields become startDay/startMonth/startYear and endDay/endMonth/endYear, and its methods become startDateText() and endDateText().

Because the methods are renamed and not kept as aliases, every caller must move in step, MonthDayAdapter included. Other callers may remain, so they still need a search. The format stays as it was: day, then the zero-based month plus one, then the year mod 100. A test should pin that a row still shows "start - end", for example "5/1/24 - 6/1/24", with start first.